The drawing screen is launched and its result is recognised using a bare literal 14, scattered across the homework adapter, the answer-question screen, the homework screen and the drawing screen itself. The homework screen's finish result uses a bare 15. These values should live in one shared place so callers and receivers cannot drift apart.

Today MyHomeWorkAdapter starts the drawing activity through ((HomeworkActivity) mContext).startActivityForResult(intent, 14). HomeworkActivity.onActivityResult checks requestCode == 14 to read the drawn image for a position. AnswerQuestionActivity also launches with 14 and switches on case 14. HomeWorkDrawPictureActivity sets result code 14 when imagePath is non-null. This only works because everyone happens to type the same number. Changing one site would silently break the image hand-off, and HomeworkActivity's setResult(15) has the same problem. I'll route all of these through named constants in the existing core MessageCode class. Activity_HomeWorkDrawPicture_Result covers 14 and Activity_HomeWork_Result covers 15, which keeps everything next to the other core codes instead of adding a new holder.

The switch in AnswerQuestionActivity needs a compile-time constant, so the field has to be static final int. The values must stay 14 and 15 so behaviour doesn't change. Whatever consumes result 15 in the study library list probably still compares against a literal and needs a look. A test should check that a drawing saved from the adapter's flow still reaches HomeworkActivity at the right position.